The biometric dialog binding refers to its layout and its six child views by raw integer literals, not by their resource names. Those numbers are assigned by the resource build and are not stable: they shift as resources are added or removed, and they can differ between modules. When they drift, inflation or view lookup breaks or finds the wrong view. The binding should tie the layout and each child view to its named resource so it keeps working across builds. It should also read clearly, and a missing-view error should still name the right view.

Right now both `inflate` overloads pass the literal 2131558457 to `LayoutInflater.inflate`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls: `biometricDialog`, `borderBiometric`, `cardBiometric`, `fingerPrint`, `titleBiometric`, `vButtons`. Each uses a hard-coded number. Before each lookup it sets a local `id` to the same number, so that if the chain falls through, the failure can report which view was missing. Only when all six are non-null does it build the binding with the root `ConstraintLayout`.

The problem is that these numbers are just whatever values the resource compiler assigned at some point. They stay right only if the generated table never changes, and in a library module the ids are not even compile-time constants. If anything is added to the resources, the literals point at different entries or at nothing. The fix is to use the generated `R` references: `R.layout.biometric_dialog_view` for inflation and `R.id.*` for each lookup. Then the values are resolved from the current build. I considered resolving names at runtime through `getIdentifier`. It moves the errors to runtime, it is slower, and it is stringly typed, while the rest of the project's bindings are moving to plain `R` fields anyway.

The import needs care. The other bindings import `com.raldavex.brilanex.R`. This one belongs with the design components (`VerticalButtons` comes from `com.raldavex.design`), and I'm importing `com.example.design.R`. I still need to confirm that this is the namespace the module actually generates, and that `biometric_dialog_view` and all six ids live there. Otherwise it won't compile, or it will pick up a clashing `R`.

The structure of `bind` must stay as it is. Each `id =` assignment has to name the same resource as the lookup right after it, so the error message stays accurate. The order of lookups also stays, because the first missing view is the one reported. Both `inflate` paths, the one with a parent and the one with a null parent, need the same layout reference so they can't diverge. Since the ids are only assigned to an `int` and passed as arguments, non-final `R` fields cause no trouble here; nothing uses them in a `switch`.

A test should inflate the binding against the real layout and check that all six fields and the root are non-null. A second check should take a layout variant missing one child, such as `fingerPrint`, and confirm that the exception names that resource. It would also be worth asserting that each `R.id` value matches what the resources return for that name.